Two bugs in the center layout. Hiding the touch-event overlay fades it in, and showing it fades it out, so the animation is the reverse of what the user sees. Also, a removal animation that finishes after the content container has been cleared crashes the app with a NullPointerException. Both should behave correctly.

In setTouchEventViewVisibility, the comment says becoming visible uses fade_in and anything else uses fade_out. The ternary tests visibility != VISIBLE, though, so it picks fade_in exactly when the view is being hidden. The fix is to flip the comparison to == VISIBLE so the code matches the comment. The new visibility is still applied only when the animation ends, so that delay does not change.

The onAnimationEnd listener fetches getCenterLayout().contentContainer and removes the view from it. The existing comment already admits that removeViews sets the container to null, and an animation that ends after that throws. I could cancel pending animations inside removeViews, but that spreads the fix further. Here a null check is enough: once the container is gone, there is nothing left to remove. A test should show that calling removeViews in the middle of an animation does not crash, and that VISIBLE loads fade_in while GONE or INVISIBLE loads fade_out.